GameCanvas offers two public methods that answer the same question, "was this key pressed this frame": isKeyPressed and isPressed. isPressed only forwards to isKeyPressed. Screens and helpers call one or the other at random, so readers wonder whether the two differ, and every new caller has to pick one. Callers should agree on a single name for a key-press check, and the redundant entry point should go away. The change must not alter behaviour: every menu, prompt and scroll control must react to exactly the same keys as it does now.

In GameCanvas, isKeyPressed(mask) returns whether (keysPressed & mask) is non-zero. isPressed(mask) just returns isKeyPressed(mask). In the splash screen every input check goes through isPressed. That covers the any-key prompt test with -1, the menu navigation with 4100 and 8448, the confirms with 65536 and 262176, and the cancels with 131072. The GameEngine any-key prompt, the task list's handleInput and ScrollText also use isPressed. So there is no behavioural problem here, only an alias that suggests a difference that does not exist.

I have two options: keep isPressed and remove isKeyPressed, or the other way round. isKeyPressed holds the real body and sits next to isHeld, which reads keysDown the same way. Keeping it means I only delete the one-line forwarder and change no logic. It is also the more descriptive name. I could mark isPressed deprecated instead of deleting it, but it is a static on a final class, and this codebase probably does not treat it as an external API. Deleting it lets the compiler find every caller, so no stray use survives.

Every caller has to change with it. In this file that means each branch of the switch on GameCanvas.screen (cases 0 through 4) and the anyKeyPrompt block. It also means GameEngine.update, the task list handleInput, and ScrollText's mode 0 and mode 1 branches. ScrollText mixes isHeld with the press check, and only the press half changes. Mode 1 passes a computed mask, keys[3] | Integer.MIN_VALUE >>> 4. That expression stays the same and only the method name around it changes. I should still search the whole project for any other isPressed call before I delete the method. If one remains, the build fails, and that failure is the check I want.

The edge cases are the unusual masks. -1 matches any bit, which gives the "any key" prompts. 262176 and other combined masks match several keys at once. Because the two methods evaluate the identical expression, the results for these masks stay the same. Operator precedence in ScrollText, where && binds tighter than ||, is unaffected because I do not touch those expressions. The control flow in the splash screen also stays as it is. The wrap-around of selected, the platformRequest-then-notifyDestroyed sequence, and enterGame(0) on cancel from screen 4 are all kept.

For testing, the most useful check is that the project compiles with isPressed gone, which proves no caller was missed. Beyond that, a small test on GameCanvas should set keysPressed and assert that isKeyPressed returns true when the mask overlaps and false when it does not, including mask -1 against an empty and a non-empty key state. A smoke run through the splash menu should confirm that up and down still wrap between 0 and itemCount - 1, that confirm and cancel still route to the same screens, and that the any-key prompt still clears on any key.